The company-setup repository handles network callbacks backwards. Successful responses are only passed to listeners unparsed, and failed responses are parsed as though they succeeded. The two callback bodies should be swapped back so that success and failure each reach the right handling and the setup screens get correct data and errors.

CompanySetupRepository implements NetworkCallback, and its two overrides hold each other's bodies. The method declared as onError clears loading and then branches on apiId to parse and handle results. The method declared as onSuccess casts the response to ResponseHolder and hands it straight to a registered listener, such as orgListCallback when requestCode is 1, calling onResponse without parsing. So a successful call never gets parsed, and a failed call is parsed as if it were data. The bodies themselves look correct for what they do. Only the method names are swapped.

The smallest fix is to swap the two signatures rather than move the bodies around. The first method becomes onSuccess(apiId, responseObject) and the later one becomes onError(requestCode, response). The explanatory comment in the error path, which says it differs from the other method, must then name onSuccess instead of onError. The early reset of loading, which happens even for ids that match no branch, now runs on success. I should check whether onError also needs to clear loading, because the listener-forwarding path does not appear to reset it. Tests should confirm that a success with a known apiId is parsed. They should also confirm that an error with requestCode 1 reaches orgListCallback.onResponse with the raw holder.